Undoing or redoing a moved shape figure (for example, a line dragged with the shape tool) does not reliably put it back or forward, because the move is replayed generically rather than the way its own tool moves it. Undo/redo of moves should restore such figures correctly.

Today MoveCommand's undo calls a local offset(item, -dx, -dy) and redo calls offset(item, dx, dy). That helper does not go through the item's tool. Shape figures keep their own geometry, and the shape tool now moves a dragged figure through its BaseShape.moveBy. So a generic offset probably moves the wrong data, or only part of it, for those figures. I want undo and redo to go through item.getTool().offsetFigure, with isMove set to false because this is a replay, not a live drag. The shape tool's offsetFigure moves the figure by (-dx, -dy), meaning it treats the offset as recorded in the drag's direction. To keep the same motion as before, undo passes (dx, dy) and redo passes (-dx, -dy). I am updating the class comment to state that convention.

The risk is that every tool able to own a moved item must read offsetFigure's dx and dy the same way. I still need to check the other tools' offsetFigure implementations, and whether getTool() can be null for some items. A test should draw a line, move it, then undo and redo, and check that its endpoints return to the original position and then to the moved one.